The null-check helper in this mapper, like those in many presenters and interactors across the app, is imported from an unclear package, `m1.w.c.Intrinsics`, and called through a cryptic method `a`. That makes the checks hard to read and ties the code to a nonstandard helper. The mapper should use the standard Kotlin runtime's intrinsics, under its real, descriptive name.

In this mapper, `call` casts the emitted object to a `List` and null-checks it with `Intrinsics.a(list, "it")`. It picks the first filtered activity and falls back to 0 when the activity or its `elraLorLocalId` is null. It null-checks that `Long` with `Intrinsics.a` as well, then returns a `Pair` of `elraLor` and the long value. The only problem is the helper: `m1.w.c.Intrinsics` with a one-letter method says nothing about what it checks. The standard `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` takes the same value-and-message arguments, so I'm swapping the import and both call sites without touching the messages or the fallback logic.

The same swap is needed across the codebase: barcodes, support access, YouTube, the activity browser, comments, challenges and video. One file imports `m1.w.c.h` and calls `h.a`, so it needs the same treatment. I'll grep for any remaining `m1.w.c` references. `CollectionsKt.b` here also has an unclear name; it probably deserves a look later. A test should confirm that a null list still throws, and that a missing activity still yields a pair whose second value is 0.